The duration formatter shows wrong values for short durations. 5 ms comes out as "0.5秒", and exactly 1000 ms comes out as "0.10秒" instead of one second. Durations of a second or less should be shown in seconds with the same precision and rules as longer ones.

When `lStay` is not above 1000, the final branch takes the raw millisecond digits and keeps at most the first two. It then prepends "0." and appends "秒". This treats the digits as if they were always the leading decimal places. That happens to work for 100–999 ms, but single- and double-digit values are wrong. For example, 5 becomes "0.5秒" and 50 becomes "0.50秒" although 50 ms is 0.05 s. The boundary is wrong too: 1000 fails the `lStay > 1000` test, so it becomes "0.10秒".

The seconds branch already does the right thing. It divides by 1000 as a float and truncates to two decimal places after the dot. So I'm dropping the millisecond special case and letting the seconds branch cover everything below the minute threshold. I'm not patching the digit-padding logic, because that would be a second formatting path to keep consistent. Whole milliseconds are at least 0.001 s, so `String.valueOf` on the float stays in plain decimal form. Tests should check that 0, 5, 50, 999, 1000 and 1500 ms produce the truncated two-decimal second strings, for example "0.0秒" for 0 ms and "0.00秒" for 5 ms.